The typing adapters in the dazi module contain small naming and readability problems that make them harder to read and maintain. The per-character checker is misspelled as "checkChat", and one binding factory has confusingly swapped parameter names: the ViewGroup is named "inflater" and the LayoutInflater is named "from". The correct and incorrect colours are raw hex literals. A few locals and fields in the sibling adapters and the challenge activity have unclear or misspelled names. The code should read clearly, with no change in behaviour: the same colours, the same callbacks and the same first-row handling.

In TypingEnglishAdapter, onTextChanged calls a private helper named checkChatIsRight. That helper builds a SpannableStringBuilder over the original text. It colours each typed position green when the characters match and red when they do not, using 0xFF00FF00 and 0xFFFF0000. Positions past the shorter string keep the default colour. The name says "Chat" where it means "Char", which misleads anyone searching for the character check. The hex literals are exactly opaque green and opaque red, the values Color.GREEN and Color.RED already name. So I can switch to those constants and import android.graphics.Color with no change in output.

The getViewBinding override is stranger. Its LayoutInflater parameter is called "from" and its ViewGroup is called "inflater", so the body reads LayoutInflater.from(inflater.getContext()) as if inflater were an inflater. I'll rename the parameters to inflater and parent to match their types. I'll keep the body inflating from parent's context, not the passed-in inflater, so the behaviour stays exactly as it is. Switching to the supplied inflater would probably be fine, but it is a separate decision. In the page-setup code, the temporary firstLine only exists to call setCurrent(true). Calling it directly on pageData.get(0) reads just as well, and the isEmpty guard stays in place.

The same misspelled helper and hex colours appear in TypingAdapter and TypingAdapterTest, so I'll rename them there too and keep the three adapters consistent. While I'm there I'll rename the activityit fields to activity, spannableString to coloredText, InPutChangeNum to inputChangeNum, and pageData to pageLines in the test adapter. In TypingChallengeActivity I'll rename timeFlag to elapsedMinutes and str to pinyin, and drop the redundant casts on binding. Those casts can only go if binding is already typed as ActivityTypingChallengeBinding through the generic base class, so I need to confirm that compiles. Every rename is private or local, except that I need to check nothing reflects on or overrides the helper names. The hideKeyboard references to activityit have to change along with the field.

No behaviour should change, so existing tests should pass untouched. A useful pin is a unit test on the checker's output. Feeding original text and input with a mismatch in the middle should put Color.GREEN spans on the matching prefix and a Color.RED span on the wrong character. It should add no spans beyond the shorter length, and typed characters past the original length should be ignored. A second check is that after a page loads, the first row reports isCurrent, so afterTextChanged still scores and advances it.